Ring item actions still pass bare numbers: a literal 1 for the web search type on both the cut and Baidu-search taps, and 4385 as the request code when opening clipping for edit. Readers can't tell what these values mean, and they can drift from the values the receiving screens check. Calls should use named, shared values so meaning and consistency are clear, with no change in behaviour.

In RingItemView's click handling, both cut_layout and search_baidu call ActivityManager.showWebSearchActivity with the literal 1 and the track. edit_layout calls showClippingActivity with 4385 as the request code. Those literals only work if they match what the web search screen and whatever handles the clipping result expect. Nothing here says 1 means Baidu or that 4385 is the local DIY edit code. I'll reference named values on the project's existing Constant class in com.ixvitro.utils: Constant.WebSearchType.BAIDU and Constant.RequestCode.LOCAL_DIY_EDIT_CODE. I'm not adding private fields in this view, because the receiving side needs the same names.

The named values have to equal the old literals, 1 and 4385, or the search type and result routing would silently change. I still need to check that those entries exist on Constant with those values. The code that compares against them, probably in the web search activity and in result handling, should switch to the same names. This is a pure refactor. A test should check that BAIDU equals 1 and LOCAL_DIY_EDIT_CODE equals 4385, and that each tap still opens the same screen with the same arguments.